The maintenance-personnel screen loads a paged list of business outlets, but its loading code still uses names left over from an address list. The request method is called requestAddressListData and the parsed response is held in a variable called addressBean, even though the response is parsed as MaintenanceBusinessOutletsBean. This misleads anyone reading or changing the screen about what data it handles. The names should describe outlets so the code matches what it does. Pull-to-refresh, load-more, the initial load, paging, re-login on 401/502 and the error toasts must all behave exactly as they do now.

In WeixiurenyuanActivity the list loading goes through one public method, requestAddressListData. It is called from three places: the refresh listener after it resets mCurPageIndex to 1, the load-more listener after it toggles mToTopIv based on mCurPageIndex > 2, and a block further down that also resets the page index to 1 before loading. Inside the success callback, the response string is parsed into a MaintenanceBusinessOutletsBean, but the local variable is named addressBean. So the type says outlets while every name around it says addresses. That is probably left over from copying an address-list screen, and it makes the code misleading to read.

The fix is a rename only: the method becomes requestOutletsListData, and the local becomes outletsBean. I'm keeping the "ListData" suffix and the method's public visibility so only the middle word changes and the name stays close to the existing one. I'm not pulling the paging logic into a shared helper or changing the callback structure. Even if that would be tidier, it would make a naming fix into a behavioural change, and this screen's refresh/load-more handling with mIsReqListData and the finish* calls should stay the same.

Every use of the bean has to move to the new name together. That covers the null-and-code-200 check, the rows count, setList on the first page, the total comparison that sets isLoadFinish, addData and the total check in the load-more branch, the 401/502 branch that triggers autoPwdLogin, and the final branch that shows msg in a toast. If I miss any of these the file won't compile, so the compiler will catch a partial rename. The method rename needs the same care for its three call sites. Because the method is public, I should search the project for other callers of requestAddressListData. If there are any, they would break, so that still needs a look before I finish.

Some things I'm leaving as they are on purpose. The Log.d message text still says "requestAddressListData responseString11", and the insertLog keys are "requestListData". Those are log strings, not identifiers. Anyone grepping logs for the old text would lose matches if I changed them, so changing them is a separate decision. The comments in Chinese stay the same, and the conditions all stay exactly as they are: mCurListCnt >= total, cnt == 0, and codes 401 or 502. Because of that, edge cases like an empty first page, a null rows list, or a null parse result behave the same as before.

For testing, nothing in the behaviour should change, so the checks are regression checks. Pull-to-refresh should reset to page 1 and replace the adapter list. Load-more should append rows and finish with no more data once the count reaches total or a page comes back empty. A 401 or 502 response should still attempt auto login when the stored login is valid. Any other failure should still show the server's msg.

If there is a unit or instrumentation test around this screen, the most useful thing to check is that the refresh and load-more listeners and the initial load all still call the one renamed loading method. Beyond that, a clean build plus a manual run through refresh, paging to the end, and an error response should be enough to confirm the rename changed no behaviour.